The device table window and the UDP helper code produce a pile of compiler and IDE warnings: unused local variables, an object assigned to a variable that is never read, a stray double semicolon, a leftover buffer that gets built but never used, and needless copies of arrays. None of this changes what the tool does, but the noise hides real warnings and makes the code harder to read. Please clean these spots up so that the build is quieter. Device discovery, the context-menu actions, tooltips and recovery must behave exactly as they do today.

The table's cell tooltip override sets a local tip to null, reads realColumnIndex through convertColumnIndexToModel, and then casts getValueAt(rowIndex, colIndex) to a String. It never uses realColumnIndex, and tip exists only to be returned. The header tooltip override also declares a tip it never needs. In the action that sends a message to a device, a UDPSend is built and stored in s, which nothing reads. The open-in-browser handler has a double semicolon. handleStartRecover makes a toZero array it never uses. getMACAddress builds a sendData buffer, a 0xff prefix followed by sixteen copies of the MAC, and then throws it away, since only convertByteToInt(mac) is returned.

My plan is to delete each dead piece and leave the working expressions alone. The tooltip returns the cast straight away. The String cast stays, because the comment says every column holds strings, and I am not changing that assumption here. For UDPSend I keep the construction as a bare new UDPSend(message) and do not drop it. The constructor probably does the sending, or starts it, so removing the call would silently stop the message. I should check the constructor to confirm this before treating the statement as a side-effect call. Removing sendData is safe because nothing reads it, and getMacBytes(text) still runs, so any NumberFormatException it throws is still caught.

The helper classes have the same kind of redundancy. DeviceListenerThread allocates barixIDByte with the length of Discover.barixID and then copies convertIntToByte's result into it. It also copies dat into result before handing it to DeviceRecord. UDPSend.sendPacket does the same copy with intMessage. Assigning the converted array directly works as long as convertIntToByte returns a new array of the same length as its input, which it appears to do, since it fills byteForm index by index. Passing dat straight through depends on DeviceRecord not keeping the array and changing it later, which I still need to check. Inside convertIntToByte, the cast (byte)(msg[i] & 0xFF) gives the same byte as Integer.valueOf(...).byteValue(). The line above still changes the caller's array for values over 127, as its comment says, and I leave that behaviour alone.

Testing should pin down the unchanged behaviour. convertIntToByte should give identical bytes for values from 0 to 255, including 200 becoming -56. getMACAddress should return the same ints for a sample MAC string. A discovery response should still produce a DeviceRecord with the same fields.